The viewer only understands streams whose first line is "version: JAuction". Anything else makes it print "Unknown version" and exit. So SweptCompressed sessions, such as those the socket tester sends with a "version: SweptCompressed" header, cannot be watched. The viewer should recognise that header and play such sessions.

Right now the viewer's entry point reads the header line and compares it with "version: JAuction". On a match it builds a Viewer around a JAuctionEngine. On any other header it prints an error and calls System.exit. That means a stream opening with "version: SweptCompressed" is rejected, even though there is now an engine that can read that format. The fix is to add one more branch to the same header dispatch. It hands the reader and header to the SweptCompressedEngine constructor, exactly as the JAuction branch does, and leaves the unknown-version fallback unchanged.

I'm keeping the exact-equality string check rather than matching on a prefix. That way a mistyped header still lands in the error path. The import for the new engine has to come along with the branch. What needs pinning down is the header string and what the engine does from there. The socket tester test probably covers this: it reads the "version: SweptCompressed" header, hands the rest to the engine, and counts frames until the end-of-file listener fires.